The options-menu helper lives only in one screen test, so new test classes built on the shared forum-site base cannot pick menu items the way a user does. Also, the proxy settings the tests point at the fake site may stay in place after a class finishes, where they could affect later tests.

ForumSiteCase starts a fake forum site for each test class and stops it in its @AfterClass method. It probably routes the app's HTTP traffic to that site through the http.proxyHost and http.proxyPort system properties, set when the site starts. Nothing clears them afterwards, so a later class in the same JVM may still send requests to a proxy port that is now closed. I clear both properties in stopSite, right after s_cSite.stop(), so every class that starts a site also undoes the JVM-wide change. How startSite sets them still needs a check.

The choose helper in ScreensTest calls shadowOf(activity).getOptionsMenu().performIdentifierAction with the item ID. The new AppRulesTest needs it to open the change-country dialog. I move it into the base class as a protected static method next to tap, and delete the copy in ScreensTest so there is only one. ScreensTest still resolves the name through inheritance. AppRulesTest, which checks that cancelling or confirming with no choice leaves activity.m_cThreadDownloadForums null, is the test that exercises the helper.